The bank card list screen, like several other screens and dialogs, declares its view fields with a bare @BindView that names no view ID. ButterKnife cannot tell which layout view to bind, so rvBankCard never gets wired up. Each annotated field should bind to its matching view so these screens work again.

Right now BankCardListActivity marks rvBankCard with @BindView but gives no resource ID. ButterKnife needs that ID to find the view, so this is probably a compile error at the annotation itself. If it did compile, the field would stay null and the adapter could not be attached. The same empty annotation sits in the order list, refund detail, checkout tips and remark screens, the pay result screen, and the advert and valid-date dialogs. So the fix is a sweep across the project, not a one-off.

I could switch this screen to view binding or findViewById. That is more churn than the problem needs, and the rest of the codebase stays on ButterKnife. The smallest fix is to give each annotation its layout ID. Here that is R.id.rv_bank_card, which needs the app's R class imported. I still need to check that the ID exists in the bank card layout. A quick launch of the screen should then show the RecyclerView bound and the list populated.